In the single USM run dialog, clearing the end day and pressing Run does not tell the user what is wrong. The run should be refused with an error dialog that explains the end date is invalid, so the user can fix the input.

In RunSingleUSMDialog's action handling, the Run path goes through some early returns and then the verifCulturean date check, but it probably does not validate the USM start and end day fields first. An empty end day therefore gets past the checks without a clear message. The dialog probably already has checkUSMParameters, which throws a FunctionalException that carries a user-facing message. I want to call it before verifCulturean, catch the exception, show getMsgToDisplay through PopupFactory.showError, and return. This reuses the existing validation and its wording instead of writing another ad hoc field check.

The GUI test in MainWindowTest should pin this down. It opens the USM run menu and waits for the dialog. It blanks the end-day field, which it reaches as the fifth component of the panel that holds the first text field, just after the start day. Then it presses Run and waits for a JDialog that contains a JXErrorPane. It asserts that the basic error message starts with "Invalid end date". That ties the test to the actual error text and not just to some error appearing.